Tapping the comment list title on the servant evaluate screen starts a fresh timer thread on every first tap. Those threads are non-daemon and never cancelled, so threads pile up and can keep the process alive. The reset should still fire after two seconds without that cost.

Right now onClick in ScrollTopClickListener checks LookServantEvaluateActivity.loaded. If it is false, it sets it to true and schedules ResetScrollFlagTask on a brand-new Timer two seconds out. Otherwise it calls setSelection(0) on commentListView. Each new Timer() starts its own background thread. That thread is not a daemon and nothing ever calls cancel() on it, so every qualifying tap leaves a thread parked after its task runs. Over a session these add up, and they can stop the JVM from exiting.

My fix is one static Timer per listener class, created as a daemon with new Timer(true), and every schedule call goes through it. One thread serves all taps, and being a daemon it never keeps the process alive. I could instead cancel each timer from inside the task, but that still spins up a thread per tap. The sibling listeners ScrollToTopClickListener and RecordGiftUserTitleClickListener get the same treatment.

Tasks on a shared timer run one after another. The two-second reset is cheap, so that should be fine. The tap-and-scroll behaviour stays the same.

A test should check two things. First, repeated first taps do not increase the thread count. Second, loaded returns to false after about two seconds.